The `Last` step hard-codes the integer type code 33 in three places: the cached local, the class-name lookup, and `getType`. A comment is the only thing explaining what 33 means. The code should instead refer to the project's named integer type code, so the three uses can't drift apart and readers don't have to decode the number.

In `Last`, the literal 33 appears three times. It is the type passed to `cache.getLocalInstance`, the index into `AbstractPhysicalStep.CLASS_NAMES` for the class handed to `pool.addClass`, and the value `getType` returns. A comment says these all mean the same integer type. Nothing in the code enforces that, though. If the type numbering ever changes, or someone edits one occurrence and misses the others, the local's declared class and the reported type would quietly disagree.

`TypedValue` already names its type codes. I'll import it and use `TypedValue.XS_INTEGER` in all three places. I prefer that to a private constant inside `Last`, because a private copy would still duplicate the number. I still need to confirm that `XS_INTEGER` really equals 33 and is an `int` usable as an array index. If it were, say, the code for `xs:int` instead, behaviour would change. With that confirmed, the generated bytecode and `getType` should be unchanged. The comment can stay, though it could now be trimmed. A test should check that `getType` returns `TypedValue.XS_INTEGER` and that code generation for `last()` still yields the same integer class.